When the bundled database copy finishes, the listener gets a success report before the per-group question totals and the version marker are saved. A listener that reads the totals right away may see stale values. A failure after that report also reaches it as true followed by false. Success should be reported only after everything is stored.

In DbCopyThread the copy closes mOutput and mInput and then calls owner.callback.onCopyFinished(true) straight away. Only after that does it build a QuestionDao, read getGroupCounts, store the totals and write "version_code" = 1 through PreferenceUtils. A listener that reads the totals on receiving true can race those writes. If anything in that later stretch throws, the catch block reports false after true has already gone out. My fix is to move the success call to the very end of the try block, after the version_code write. Then true means the copy, the totals and the version marker are all stored. A failure anywhere in the block gives a single false.

Once the old ordering is gone, the comments describing it need to go too. A test should wait on the callback itself, not on version_code. After the callback reports true, it should assert that version_code is 1 and that the totals read back correctly. The copied flag the test sets is written from another thread, so it probably needs to be volatile.